The static accessors on NewsZXContentPage have single-letter names (a, b, c, d, e, f, g, h, j, k), and b is overloaded as both getter and setter. Call sites such as the favorite click listener and the news load task are nearly impossible to read or review. Give these accessors descriptive names that say which field they read or write, without changing behavior.

Today the favorite listener's onClick builds "webpage_shoucang." plus NewsZXContentPage.a(page), falling back to b(page) when a(page) is null. It then calls FavoriteToastHelper.toggleFavorite with c, d, e and b. Reading the accessors, a returns sharePageName, b returns pageName, c returns favoriteButton, d returns titleText and e returns shareUrl. The setters are f for sharePageName, two-argument b for pageName, g for shareUrl and h for category. j and k return titleBar and shareButton. Nothing in the names tells a reader any of this, and the overloaded b makes it worse.

I'll rename each static helper after its field: getSharePageName, getPageName, getFavoriteButton, getTitleText, getShareUrl, the matching set* methods, getTitleBar and getShareButton. I'm keeping them static rather than turning them into instance methods, because that would touch every caller's shape as well as its name. Every caller has to move in step: this listener, including its class comment, and NewsZXLoadTask along with its comment that refers to b(page). There are probably other callers that still need a look. The logic has to stay the same: the null fallback, the order of the report before the toggle, and the arguments. A test should confirm that the reported string and the toggleFavorite arguments match what they were before the rename.